When saving profile changes fails, whether from an API error or a lost connection, the loading overlay on the profile screen never goes away and the user is stuck. The same happens if the background image upload fails. A failed save should hide the loading state, or close the screen when that was requested. A pending new background image should still be uploaded, so one failing step does not block the other or freeze the UI.

The shared abstract callback in ProfileActivity only logs in onError and onConnectionError and returns false to BaseCallback. Its own comment says the loading frame is not hidden there. Only onSuccess moves the flow on: it uploads the new background image, or refreshes the profile and calls hideLoading or hideLoadingAndFinish depending on finishWhenDone. So any failure of the profile update leaves the loading frame up. The background image upload callback has the same gap. It is probably a different callback type, since its onError takes httpStatusCode, and it handles only success.

I want every subclass to declare what happens on failure, so I add an abstract failure hook that the base onError and onConnectionError call after logging. Overriding both error methods in each anonymous subclass would copy the logging and make it easy to miss a case. For the profile update, the failure branch mirrors success. If newBackgroundImage is set it still calls uploadBackgroundImage. Otherwise it calls refreshProfile, probably so the screen shows the server's state again, then hides loading or finishes. For the image upload I override onError and onConnectionError directly to hide loading or finish. Both still return false, so BaseCallback's default handling is unchanged. Any other subclass of the abstract callback now has to implement the hook and needs a look. Tests should check that the loading state clears, and that finishWhenDone is honoured, for both failure kinds on both steps. They should also check that an image upload still runs after a failed profile update.